The About screen still describes a different product: it talks about Garmin watches, helmet audio, ride coaching, a crash-report workflow and a sleep-coaching textbook. Gula is an offline EMT study aid on a tablet, so About should say that. It should cover what Gula is, how to send feedback, what each area does (drafts, skills, library, scenarios, dictionary, style, privacy) and which textbook it uses. Each reference sheet should show all of its pages, each opening the viewer at that page. Zoom should step by a factor rather than whole units. The viewer's close control should be clearly labelled for screen readers.

Right now AboutContent fills its sections with text about a Garmin companion. It mentions SCO voice, Gemma via LiteRT-LM, Parakeet transcription, metricUnavailable codes and a manual diagnostics email flow. "What it does" lists seven coaching features. TextbookCard advertises a sleep-coaching book with a price and a URL. None of this is the app we ship. I am replacing the intro with one paragraph about EMT students, the ICHART format and practising assessments out loud. The feedback section becomes a short plea for suggestions and bug reports. I also write seven new Feature entries. Only Library and Dictionary get the extra boolean, the same flag EarlyBadge presumably reflects. The Privacy entry states plainly that Gula has no internet permission and that exported files are not encrypted.

TextbookCard becomes a Row of a primary-tinted GulaIcons.Library icon and a column. The column holds the label "Textbook", the AAOS 12th edition title, the publisher and a paragraph on how Library pages come from scans. The icon row is top-aligned so the icon sits level with the first text line. SheetCard currently shows only sheet.pages[sheet.cover] with one "Open N pages" button. That hides the individual pages, and the AboutTest flow needs to click "Page 6" directly. So I hand the card body to ReferenceSheetContent. It renders each page as a thumbnail that opens the viewer at its own index. The old rule that sheet.cover must be a valid index no longer belongs in the doc comment.

In PageViewer, the local functions clamp and zoomTo capture the delegated var state. That makes it awkward to share with the gesture and button helpers that already live beside this file. The tap and transform helpers take a MutableFloatState, a MutableState<Offset> and a MutableState<IntSize>. So I hold the raw state objects (scaleState, offsetState, viewportState) and read them through delegates for display. I move the clamp and the zoom into top-level internal functions, PageViewerClamp and zoomTo, that take those holders. The pointerInput blocks and the Zoom in/out buttons then call pageViewerTransformGestures, pageViewerTapGestures and PageViewerZoomAction. PageViewerZoomAction's constructor has to change to take MutableFloatState and MutableState<IntSize>, matching what remember produces, instead of a parcelable float state and a Size. The helpers must become internal to be callable. Image loading goes the same way through loadThumbnail and loadFullPage. That drops the inline 480 key, since the thumbnail width now lives inside loadThumbnail.

The zoom buttons change from ±1 to dividing or multiplying by 1.5, still clamped into 1..5 by zoomTo. Double tap now resets to 1 with a zero offset when zoomed. At 1 it goes through zoomTo to 2.5 rather than 2. The close icon's description becomes "Close page", which is distinct from the other controls on screen.

Edge cases for the stepping: from 1, three zoom-ins give 3.375, still under 5, so Zoom in stays enabled. A fourth would be about 5.06 and is held at 5, which disables it. Coming back, 5/1.5 steps through about 3.33, 2.22 and 1.48, and the fourth step falls below 1 and is held at 1. So exactly four zoom-outs disable Zoom out again. Every zoom path through zoomTo re-clamps the offset against the new scale, so shrinking never leaves the page past its bounds. The viewport still carries across pages while scale and offset reset per page.

The test should pin the visible texts: the study-aid intro, the Dictionary entry after scrolling, the textbook title and the sheet's page-range line. It should open "Page 6" and wait for the image's content description. It should check that Previous and Zoom out start disabled and follow the 3+1 zoom-in and 4 zoom-out enablement sequence. Then it moves to page 7 and closes via "Close page", returning to About.